A batch of form rules has been corrected, and nothing in the job tests guards any of them. The fixes cover BFA3 and BFA2 share counts and gift rows, BFSB's quota and cut-off date, BK2's toggles, BNE's departing share, B2191's year, B2's balance, B4350's address, B4620's group box, BBILK's car cost, BENRP's month name, BBS's long-year message, BESKD14's summary column and BJAUHB's carried amount. Each one is easy to break again without anyone noticing. I want one scripted session per fix that shows the printed values and messages the user should now see, so a regression fails loudly.

The job tests already drive forms through scripted sessions. The `session` helper takes commands such as "open X" and "set field value" and returns the printed output lines. The `after` helper, judging by how the existing tests use it, returns the lines that follow a given marker line. Assertions then check `contains` or `startsWith` on those lines. The fixes themselves sit outside this test file, probably in the form rule definitions. So the work here is to write down, for each corrected rule, a short session that shows the corrected result.

For each fix I pick the smallest input that tells right from wrong. The BFA3 case sets only sid7/AntalAktier/F12 to 60 and expects F11 to follow down to 60. The BK2 case ticks F15 and then F16. It expects F15 to go back to 0 and F16 to stay 1, which is the reverse of the old behaviour where F16 undid itself. For BNE I set a 50% share, F70 to 0 and a loss of -1000. I check that F49 is 1000, F10 is 0, and no "msg:" line appears, since the old negative value made the form warn. The BBS case matches the whole long-year message text, so a repeated "01" fragment cannot slip through.

Choosing the anchor for `after` matters. The sessions print earlier states of the same fields, so a plain `contains` over the whole output could match a stale value. In B2191, for example, 2014, 1985 and a refusal all print under the same field. There I anchor on the form line first, then on "  sid1/F9 = ", and check the following lines by position. Those are the kept value, the expanded 1985, a message line, and then the field cleared after 2030 is refused. In B2 I anchor on the first F6 value of 300. I assert that the very next line is F7 = 700, and that after F6 changes to 1500 the balance moves into F8 as 500. The BENRP test anchors twice so that F49 = 3 and F29 = 40000 are read after "Mars" is entered, not before.

Some cases depend on more than one form. The B4350 address case fills BGRUND's Adress, Postnummer and Postort first, then opens B4350 and expects a single blank between each part. The BESKD14 case fills BSKDM14 and checks that the offset-0 cell shows 5000. The BBILK case relies on the form's defaults: F16 at 3000, F18 at 1500 and F13 at 100%. Entering only F14 = 1000 then gives 15000. If those defaults ever change, this test will fail for a reason unrelated to the fix, so the comment names them.

For negative checks I use `assertFalse` with `anyMatch` on a prefix. One case is the BFA2 gift-minus row, which must not add 100 to the plus sum F13. The other is BNE's missing message. A prefix match catches a wrong value even when trailing text differs. The BFSB cut-off test uses exactly 2016-01-01 as the boundary date, because that is where the comparison was off. The BFSB quota test checks that sid4/F27 is released to an empty value after sid5/Kvot/F10 is set.

What the tests must pin down is the user-visible output only: printed field values and message lines in their order. They should not depend on internal attribute numbers. The one exception is BK2, where the printed lines carry the field numbers 3873 and 3874. All but two assertions pass the checked lines' `toString()` as their failure message, so most failing checks show the transcript they checked.